Several repository classes import types under misleading aliases. In this file, `LookupMapper` is imported as `LookupPropParser` and `RecordSyncer` is imported as `RecordRepository`, while another `RecordRepository` type exists elsewhere. Readers cannot tell which class is really meant. The code should refer to these types by their actual names, with no change in behaviour.

Today `LookupRepository` extends `RecordSyncer`, which is imported under the alias `RecordRepository`. It also builds and casts a `LookupMapper` under the alias `LookupPropParser`. The aliasing matters because other repositories extend the real `app.data3.RecordRepository`, so this class looks like a sibling of them when it actually extends a different base. The "Parser" alias also hides that the type is a mapper. The fix I want is to drop both aliases and use `RecordSyncer` and `LookupMapper` directly in the superclass call and in the two casts passed to `LayoutDbStore.getOrCreate` and `LayoutRemoteStore.getOrCreate`.

The same cleanup goes into those stores' `getOrCreate` signatures and into the other repositories that alias parsers, such as the events, calls, extensions, custom-module and module-views classes. `ModuleViewsManager` also aliases `ZohoSupportRoomDB` as `AppDatabase`, so that one goes too. Every type and instance stays the same, so no behaviour should change. I still need to check for name clashes, for example two different `TicketJsonParser` classes imported in separate files. A clean compile is the real check, and the existing tests should pass unchanged.